The test Javadoc comments still open with labels like "Job 2:" and "Job 3's error path:". These refer to a numbering scheme that readers of the test suite have no way to look up. They should simply say what each test checks, so the comments make sense on their own.

In ConnectTest, the comment on connectSignsInAndShowsFeed begins with "Job 2:". The comment on refusedTokenShowsErrorThenRetryLoads begins with "Job 3's error path:". RepostActivityTest has the same habit with its "Job 5" prefixes, and probably other test classes do too. These numbers probably point to some planning list outside the code. Anyone reading the tests meets an index they cannot resolve, and the label goes stale if that list is ever renumbered. The rest of each sentence already describes the behaviour under test, so the plan is to drop the prefix and keep the description.

Where the prefix carried meaning, such as "error path", I keep that part as the sentence's opening, as in "Error path: a refused token shows error_network…". Dropping it would lose a hint about what the test covers. I am not renaming tests or rewording the rest of the comments, so no test behaviour changes. I should search the remaining test files for other "Job N" mentions so the cleanup is consistent.